The test for losing and regaining the network sits at the very bottom of the VPN jobs test class, with its private helper, after the unrelated reporting tests. Anyone reading the connection tests has to scroll past everything else to find how a lost network pauses the tunnel and a returning one reconnects it. I want this test and its helper placed next to the login and connection tests they belong with, so the class reads in a sensible order. Nothing about what the tests check or how they behave should change.

Right now the class ends with a private helper, stateAfterNetwork, and then the test aLostNetworkPausesTheTunnelAndItsReturnReconnects. The helper gets the shadow ConnectivityManager from the Robolectric application. It sets the active network info either to a connected Wi-Fi NetworkInfo or to null, then calls onLost(null) on every registered network callback. After that it polls state() up to 100 times, sleeping 20 ms between tries, until it sees CONNECTED when connected is true or PAUSED when it is false, and returns whatever state it last read. The test logs in, starts a "us" connection, and takes the ConnectTask controller from the RemoteVpnService result. It checks that the loss leads to PAUSED and the return leads to CONNECTED, that the server id is then "us-hydra.vpn.local#2", and that reconnectState.completed is true.

The issue is only placement. This pair comes after the reporting test that checks the "node_ping" report, which has nothing to do with network transitions. The nearest related material is near the top: the login and logout checks, then startConnectsWithTheBypassRulesAndStopGoesBackToIdle. The natural home is right after the test that ends by asserting isLoggedIn() is false, and just before the start and stop test. The network test depends on login() and start("us") working, so reading it beside those makes its setup easier to follow.

I am moving the helper and the test as one block, without changing a single token. I could split the helper out into a shared utility section, but it is used by only this test, so keeping it directly above its one caller is clearer. I am also not renaming anything or folding the two state checks into separate tests. That would change what a failure report says, and it is outside what is asked. The class's odd lookup path, sdk.vpn.b.controller.a(), is unclear, but I leave it exactly as it is.

Since this is pure reordering, the edge cases are about not breaking anything by accident. The helper stays private. The imports it relies on, ShadowConnectivityManager, ShadowNetworkInfo, NetworkInfo, ConnectivityManager, Context and RuntimeEnvironment, are already used at the file level, so they need no change. The closing braces have to balance once the block leaves the end of the class. Source order probably does not decide the order JUnit runs the tests, so I expect no change in behaviour. Still, if any test leaks state into the next through the shadow ConnectivityManager, a reorder is when that would show.

No new test is needed. What matters is that the whole class still compiles and every test passes as before, including this one, with the same assertions and the same polling limits.